The home feed's item listener no longer compiles. Its like, bookmark, user-click and profile-click handlers call `contains` directly on `BaseListRes` fields (`is_like`, `is_bookmark`, `created_by`) that the compiler treats as nullable. The same build breaks in several other home and level classes. I need the module building again with the feed behaving as it does today: optimistic like and bookmark toggles, and taps on admin rows ignored.

Today `onLikeClick` branches on `model.is_like.contains("No")`, marks the row "Yes" and bumps `like_count` before the server replies. The bookmark handler does the same with `is_bookmark`. `onUserClick` and `onProfileClick` return early when `created_by` contains "Admin". The same handlers already use `!!` on `base_id`, `user_id` and `like_count`, so these string fields are probably declared nullable too. The plain `contains` calls are what the compiler rejects. The fix is to assert non-null at those three kinds of call sites. The nearby comments already assume these fields are filled.

The code suggests another option: a safe call compared with `true`. That would change the control flow. A null `is_like` would fall into the other branch and be sent as an unlike. A null `created_by` would let the tap through as if the row were not an admin row. I would rather not change behaviour quietly inside a build fix. With `!!`, a null in any of these fields throws, just as a null `base_id` or `user_id` already does, so null handling in the model is still worth a separate look.

The build also needs the matching fixes elsewhere. `tag_name` in `TagItemClickListener` needs the same treatment. `HallDataCallback` and `LevelRepository` need the `WSGenericResponse<JsonElement>` type argument. `HallDataCallback` also changes the `addAll` call from a named `notify` argument to a positional one. The load-more lambda in `HomeSubFragment` needs to return a Boolean. Tests should confirm the build succeeds, that a "No" like becomes "Yes" and the count goes from "4" to "5", that bookmarks toggle, and that admin rows open nothing.